When someone taps the seller or a comment writer on an item's detail page, the personal page that opens should be that person's own page. That means their name and also their own entries. Today only the name is checked, so a page showing the wrong person's entries, or shared ones, goes unnoticed. The page must show the person who was tapped.

Today `openedUser` reads the `HomePageResult` that the next `BaseActivity` receives as the "HomePage" extra and returns only `user.name`. The seller test therefore passes as long as the name is "Lin", whatever entries come with it. The login test now reaches the home page data through a user key ("1"), and coupons are now kept per signed-in user. So the fake server probably holds a separate home page for each user, and the app probably has to ask for the tapped user's page rather than a common or current one. That request path still needs a look.

I'm widening the helper rather than adding a second one. It joins the name and each `PersonalCenterItem` title with ", ", so one `assertEquals` covers both. Lin's page should read "Lin, Tea house". Amy has no entries, so hers stays "Amy", and that pins the empty-list case too: no trailing separator. The loop assumes `items` is never null when a page has no entries, and I should check that. The shop-name check after these lines does not use this helper, so it is unaffected.